The browser screen misbehaves in several everyday cases. Typing a local address such as a file: path into the address bar gets treated as a web address instead of being opened as typed. Pressing the hardware Enter key in the address bar does nothing. The overflow menu does not show the right items for the page that is open: share, block or unblock, and desktop or mobile site. Sharing a downloaded image fails on current Android because it hands out a raw file path. All of these should work, and the browser tests should lock them in.

The address bar handlers in WebView_Download decide what to load with one rule: if the text contains a dot, it is a web address. Anything that does not start with http:// or https:// then gets a scheme put in front of it. A file: URL such as file:///sdcard/Download/notes.html contains a dot, so it falls into that branch and never loads as typed. about:blank only gets through because it happens to have no dot. I will keep the dot heuristic and exclude about: and file: from it in both the Go button handler and the editor action handler. That way those schemes reach the part of the code that passes text through unchanged. In the test I add a go() assertion that the file URL comes back exactly as entered, next to the existing about:blank case.

The editor action listener accepts the IME Go action, or a key event whose getAction() equals KeyEvent.KEYCODE_ENTER. That second check compares an action constant with a key code, so a real Enter key never qualifies. The fix is to test getKeyCode(). But a physical Enter press sends both a down and an up event, which would load the page twice. It could even load different text if the field changes in between. So I act only on ACTION_DOWN and return true for the other events, which consumes them. The test pins this down. It sets "example.com", sends the down event, changes the text to "example.com/later", sends the up event, and expects the last loaded URL to still be http://example.com.

The options menu code fetches the BlockPage and unBlockPage items but does not yet set them from the current page. Now, when the WebView has a URL, it decides blocked from the hosts list using the lowercased URL. It shows either block or unblock, shows desktopsite or mobilesite depending on UseDesktopMode, and makes share visible. For the test to exercise this, webView.getUrl() must be non-null. Host.Page.loadUrl probably does not load into the activity's own WebView, so the test also calls webView.loadUrl. After onPageStarted the test idles the main looper, so the menu refresh has run. It then checks that share is visible and that the back item's icon is ic_action_back. After the page finishes, it invalidates and idles again and checks BlockPage and mobilesite. mobilesite being visible means UseDesktopMode is true at that point. I need to confirm the test setup really leaves desktop mode on, rather than the assertion passing by accident.

Sharing a saved image puts Uri.fromFile into EXTRA_STREAM. Newer Android rejects file URIs crossing app boundaries, so the share breaks. I will switch to FileProvider.getUriForFile with the authority "downloadvideo.amnaj47.fastestdownloadvideo.provider" and add FLAG_GRANT_READ_URI_PERMISSION. This depends on a matching provider declaration in the manifest and a paths resource that covers the Download folder under external storage. Both still need a look. If either is missing, getUriForFile throws at runtime.

That share flow is covered at the end of an existing test. It long-clicks the WebView and picks item 4 from the dialog, which should be the share image entry. It broadcasts DOWNLOAD_COMPLETE, idles the looper, and then unwraps the chooser's EXTRA_INTENT. It asserts a content scheme on the stream and the read-grant flag. I check the inner intent rather than the chooser itself because the flag and stream live there.

One supporting change is in the shared test host. FileProvider caches the path strategy it resolves in a static sCache for the whole process. Each test gets fresh external storage, so a path cached by an earlier test would point at the wrong root. prepare() therefore clears that map by reflection. Its signature, and startBrowser's with it, widen to throw ReflectiveOperationException.